In the add-character screen, picking a colour or a background updates the adapters' highlight, but the selected flags on the view model's colour and background options stay stale. Once the list rebinds, the focus marker can point at the wrong item or vanish. Selection state should stay consistent wherever it is read.

Right now refreshStickers clears colorAdapter.selectedPosition to -1 and calls backgroundAdapter.selectPosition with viewModel.backgroundOptions and state. refreshBackgrounds does the mirror image for colours. Neither touches the isSelected flag on the option objects in viewModel.colorOptions or viewModel.backgroundOptions. Any rebind that reads those flags probably shows the old item, or none. That would explain why the focus view (vFocus) on a tapped colour row doesn't reliably turn visible.

I'll keep the adapter calls and update the model alongside them. In each refresh, every option in the other list gets isSelected set to false, and the active list has isSelected true only at index state. That keeps one selected item across both lists, matching the selectedPosition = -1 reset. I still need to check whether selectPosition already writes isSelected itself. If it does, my explicit loop is redundant but harmless. If state is out of range, nothing ends up selected. The activity test should wait until vFocus on colour row 3 is VISIBLE after tapping it, before moving on to the picker row.